When a barcode is read with the Zebra hardware scanner on the product list screen, the resulting work either fills the open input dialog or triggers the value lookup. It has to happen on the UI thread, the same as on the other list screens. Right now it runs on the scanner's callback thread, which can make the view update or the dialog action fail or misbehave.

The scan-data callback in ProductListActivity builds `code` from the scan data and logs it. It then either sets the text of `AppConstants.dialogEditText` and calls `dialogButtonOK.callOnClick()`, or calls `AppConstants.calculateValueAPIs` with `relativeProgress`. All of this happens directly on the thread the EMDK scanner uses to call back, so Android views are touched off the main thread.

The fix is to wrap that whole branch in `runOnUiThread`, keeping the string extraction and the log where they are. I am using `runOnUiThread` rather than a Handler because it is the smallest change. It also matches the wrap I am applying in the Box, Document, DocumentLines, Location and Surveys activities. Inside the lambda, `this` still refers to the activity. A test should scan while a parameter dialog is open and assert that every text change on its EditText happens on the main looper.